The settings panel setup in the floating service has grown repetitive and inconsistent. The auto-translate switch builds its own copy of the truncated on/off labels even though the same labels already exist for the other switches. The label width for the settings rows is a bare local number. The theme, vibration and auto-translate switch listeners log under an ad-hoc "SwitchState" tag instead of the class's usual tag. I want this tidied so the switches share one label source, the row width comes from one shared limit, and the switch logs appear with the service's other logs, with no visible change to the panel.

Right now the settings view setup reads R.string.on and R.string.off a second time for switchAutoTranslate. It cuts each to at most five characters using the same length check and substring, and stores the results in four variables with an unclear "Voom" suffix. The vibrations switch just above already gets truncatedOnTextString and truncatedOffTextString. Those are probably built the same way from the same two resources, and I need to confirm that before reusing them. If they match, the second block is pure duplication: same resources, same five-character cap, same output. So switchAutoTranslate can take the existing two strings and the extra variables go away.

The row labels for language, theme, vibrations and auto-translation all go through formatText with a local int maxLength set to 14. A literal like that is how the settings rows and any other text wrapped by formatText drift apart in width. I want a single class-level MAX_CHARS_PER_LINE used wherever formatText is called. I still need to check whether that constant already exists in the class and what value it holds. If it is not 14, these labels will wrap differently, and that would be a visible change, which I don't want. If it is missing, I define it at 14 so the wrapping stays the same. Either way the local maxLength and its comment go away.

The listeners on switchTheme, switchVibrations and switchAutoTranslate each log both branches under the literal tag "SwitchState". The rest of the service probably logs under a TAG constant, so these messages are hard to find when filtering logcat for the service. I'll switch all six calls to TAG and keep the message text exactly as it is ("Dark theme enabled", "Light theme enabled", "Vibrations enabled", and so on). That way anyone searching for those strings still finds them. I need to confirm TAG is defined in this class. The toasts, the saveThemePreference calls with "Theme1" and "Theme2", the setTheme calls, and the setThemeSetting, setVibrationSetting and setAutoTranslate calls stay as they are.

The edge cases are the ones where the shared strings could differ from the copies being dropped. For example, the vibration labels might use a different cutoff, or the label code might move below the auto-translate block. Reuse only works if truncatedOnTextString and truncatedOffTextString are assigned before switchAutoTranslate is configured, and in the current order they are. Languages with long translations of "on" and "off" still get cut to five characters, and short ones pass through untouched, the same as before. No other file needs to change for this. I should still search the class for other "SwitchState" logs or literal 14s passed to formatText and convert them too.

There is little logic to test, so a test mainly needs to confirm nothing shifted. With a locale whose "on" and "off" strings are longer than five characters, both the vibrations and auto-translate switches should show the same truncated text. The four settings row labels should wrap exactly as they do today. Toggling each switch should log the same messages, now under the service's tag. A quick manual check of the settings panel in light and dark themes will cover what an automated test misses.